The proto marshalling code imports protobuf types under unclear names (M1_2, a2_2, B_2, z_2) instead of the public protobuf API. That makes it hard to read and ties it to unstable internals. It should use protobuf's documented message, parser and output-stream types throughout, with unchanged behavior.

Right now ProtoMessageSchema stores its defaultInstance as an M1_2 and its parser as an a2_2, taken from getParserForType(). MessageInputStream has fields and a constructor typed the same way. Its write path builds a z_2 over the caller's array, pulls in a Logger from B_2, and checks m0() for leftover space. These names say nothing about what they are. I want the public protobuf API instead: MessageLite for the instance, Parser<?> for the parser (wildcard, since the schema doesn't know the concrete message type), and CodedOutputStream.newInstance(b, off, size) with spaceLeft() for the fail-fast check. The stray Logger lookup serves no purpose, so it goes, along with the java.util.logging import.

In ProtoMessageSchema, the null check on defaultInstance and the final memoizedSize stay as they are. Only the types and the javadoc link change. In MessageInputStream I'm also renaming schema to parser, so anything that reads that field will need a look. The test helper currently subclasses M1_2 anonymously. It has to become a MessageLite that writes its five bytes through CodedOutputStream. A test should still confirm that a direct write into a buffer of exactly the message's size leaves no space left, and that a mismatch throws IllegalStateException.